The player analytics tracker reads item data through a set of small private helpers that just re-expose properties under Java-style getter names: the item's id, intro duration and stream media, and the podcast id of episode and news-episode items. This indirection adds noise, hides the real properties, and is being removed across the player code in favour of plain property access. The tracker should read these properties directly. Every event's name and every payload key and value must stay exactly as they are today, so that analytics dashboards see no difference.

Today PlayerEventTrackerImpl builds each analytics payload by calling file-private extension functions such as AudioPlayerItem.getId(), getIntroDuration() and getStreamMedia(), plus two getPodcastId() overloads, one on AudioPlayerEpisodeItem and one on AudioPlayerNewsEpisodeItem. Each of them only returns the matching property. They serve no purpose beyond letting the code read like getter calls, and the same cleanup is already happening around the player: PlayerSettings.isLooping(), the DownloadInfo and DownloadItemState getters, PlaybackState2.getPlayerType() and AppDatabase.getPlaylistDao() are all giving way to direct property reads.

The fix is to call item?.id, item?.introDuration and item?.streamMedia directly, and item.podcastId inside the smart-cast branches of the rate handler, then delete the five wrappers. Safe calls stay where they are, so a null item still produces null values in the maps, just as before. In the `is AudioPlayerEpisodeItem` and `is AudioPlayerNewsEpisodeItem` branches the smart cast makes podcastId resolve on the concrete type. This is the same thing the two overloads did, which is probably why two copies existed. Because the wrappers are private to the file, nothing outside it can depend on them, so deleting them breaks no other call site.

I am leaving StreamMedia.getType() and StreamMediaType.getRawValue() in place for now. They are separate shims on other types, and another file still declares an internal StreamMedia.getType() that other collectors use, so touching them belongs to a separate pass. The comment above the remaining extensions ("the item's properties under the getter names these events read them by") then describes only those two. That is worth a second look, but it is harmless. I am not changing which AnalyticsEvent each override sends, the payload key names, or the `active` computation in the sleep-timer event.

A test should pin down the payloads. For each override it should use a fake eventsService and check the event and map. With a populated item, id, introDuration, podcastId and streamMediaType must match the item's properties. With a null item, the id and stream type entries must be null. The rate handler must send episodeId/podcastId for episode and news-episode items, audiobookId for audiobooks, and nothing at all for any other item type.